On the geometry topics screen, tapping a topic button sometimes does nothing at all. The user has to tap again, sometimes several times, before the topic opens. This seems to happen when the app decides to show an interstitial ad but no ad has finished loading yet, for example on a slow connection or right after launch. Every topic button on this screen should always take the user to its topic. An ad should only appear when one is actually ready. Silent dead taps make the app feel broken, which matters more than an occasional missed ad.

In the click handler of `Geometria`, each topic case works the same way. It draws `namber = new Random().nextInt(10)`. If that value equals 9, it writes a one-letter code into `reklama` and calls `mInterstitialAd.show()`. Otherwise it goes straight to the topic. The comment on the first case says the code must be set before `show()` because `onAdClosed` reads it back to choose the screen. So on the ad path, the only thing that ever opens the topic is the ad listener's close callback.

That explains the dead taps. The condition looks only at the random number and never at whether an interstitial is ready. As far as I know, calling `show()` on an interstitial that has not loaded does not display anything, so `onAdClosed` probably never fires. The letter sits in `reklama`, no screen opens, and the user is left on the same page. Roughly one tap in ten hits the ad path, and a tap there fails whenever no ad is loaded yet, which fits the "sometimes nothing happens" report.

The fix I'm choosing is to require both conditions: `namber == 9 && mInterstitialAd.isLoaded()`. When the ad isn't ready, the tap falls through to the existing `else` branch, which already opens the topic directly. That branch is known to work, so no new navigation code is needed. The cases are copies of one another, so the same condition goes into every one of them, from the first case through `stepenikoreni`, `totojnist`, the trigonometry buttons, `dobytok`, `poxidna`, `duferencial`, `obertana`, `mnogograniku`, `aksiomu` and `piramida`. If I miss one, that button keeps the bug.

The code does invite a tidier alternative: a single helper that takes the letter and the target, or a lookup from view id to screen. That would remove most of the duplication. But it would also move the mapping that `onAdClosed` depends on, and it is a much larger change than this bug needs. Calling `show()` anyway and adding a timeout fallback would be worse, because it adds timing logic just to cover a state we can check directly. The guard keeps the behaviour the same whenever an ad is loaded.

There are a few edge cases to check. The letter is written to `reklama` only inside the guarded branch, so a tap that skips the ad leaves the previous value alone. That is harmless, because `onAdClosed` only runs after an ad was actually shown, and the shown ad always sets its letter first. `mInterstitialAd` itself must be non-null by the time any click arrives. It is probably created in `onCreate`, but I still need to confirm that, since `isLoaded()` would now be called on it for every draw of 9. I should also check that the listener loads a new ad after closing. If it does not, `isLoaded()` will stay false after the first ad and ads will simply stop appearing. That is acceptable, but worth knowing.

A test should pin down the two paths. With no ad loaded and the draw forced to 9, tapping any topic button must open that topic immediately. With an ad loaded and the draw at 9, the ad must show, and closing it must open the screen that matches the letter set in `reklama`. The `Random` is created inline, so forcing the draw probably needs a small seam or manual testing with a test ad unit. Either way, every case needs coverage, not just one.